Setting associated data on an AEAD cipher fails unless its length in bits happens to be an allowed tag length, and setting it silently changes the tag length. Real associated data, such as the 20-byte value in the standard GCM test vector, is rejected. Associated data should be accepted at any length, leave the tag length alone, and be authenticated when encrypting with AES-GCM.

Today `setAssociatedData` stores the caller's array and then calls `setTagLength` with the array length times 8. That couples two unrelated settings. A 16-byte array works only because 128 is a valid tag length, and even then it quietly resets the tag length. Other lengths, such as 20 bytes or 160 bits, throw unless they fall in an allowed range, and the field is left replaced anyway. The fix is to make the setter a plain assignment. I don't want to keep a check on it, because associated data has no length rule in this class. Tag length is set only through `setTagLength`, which still validates against `tagLengthRanges`. One edge case needs a look: a null array used to throw on `.length` and will now be stored as is.

The comment on `encrypt` also claims the seal path never sees associated data. The AES-GCM implementation reads the `associatedData` field inside `seal`, so the comment has to say that instead. That cipher declares its tag ranges as `KeySpec` with `minSize`, `maxSize` and `step`. So `tagLengthRanges` changes to that type, and `isValidTagLength` uses those accessors while walking each range the same way. Tests should seal the GCM spec vector with its 20-byte associated data, check the ciphertext and tag, and decrypt the result back to the plaintext. They should also confirm that a tag length of 64 is still rejected.